The activity screens that let the user pick a Bluetooth device pass bare magic numbers for the kind of scan wanted. FindMyActivity even writes the value in hex while the others write it in decimal. Every screen should use one shared, readable scan-type definition, so the intent is clear and the values cannot drift apart.

Right now FindMyActivity's pick_device click calls mPresenter.pickDecice(instance, 0x3E1). That is 993, the same BLE value the other screens write in decimal, and the other screens use 992 for SPP and 994 for USB. Nothing on the screen tells a reader that 0x3E1 means "scan for BLE devices". Because it is written differently from everywhere else, it is easy to miss when someone searches for 993, or to change it by mistake. So the problem is readability and consistency, not a wrong value.

I'll replace the literal with a static import of SCAN_BLE from BluetoothConstants.Scan. Where SPP and USB are used, SCAN_SPP and SCAN_USB take the place of their literals, in the same way across the activities. The behaviour must stay the same, so I still need to confirm that SCAN_BLE really equals 993. I also need to check whether the device-picker side compares against its own literals and should switch to the shared constants too. A test should show that the pick button still launches a BLE scan and returns the chosen device as before.